Posting a comment on an item whose comment count comes back from the server as the literal text "null" crashes the detail screen. Posting should still succeed, without crashing, when no usable count is present, because the local count bump currently assumes a number.

In CommendDetail, after a comment is sent, both comment-posting paths read listItemObject.getComment() and, if it is non-null and non-empty, run it through Integer.valueOf, add one, and store it back as a string so the shown total updates without a reload. The existing comment already warns that Integer.valueOf throws on any non-empty, non-numeric string. The server probably serializes a missing count as the word "null", which passes both guards and then throws NumberFormatException.

I'll add a third guard, !"null".equals(...), to the condition in both places. It keeps the existing structure and skips the bump in that case, leaving the stored value as it was. Catching NumberFormatException would cover other junk too, but the literal "null" is the case I'm fixing, and the check keeps the two sites consistent. A test should post a comment with the count set to "null" and expect no exception and no change, and with "12" it should expect "13".